The chat listener callbacks are misnamed. MainActivity calls onUserRemoved when a user logs in and onUserAdded when a chat should be opened for a user. The fragment also has a private helper with the unclear name onMessageReceived2. Anyone reading this code gets the wrong idea of what each callback does. The names should match what actually happens, with no change in behaviour.

Today ChatListener declares onUserAdded and onUserRemoved, and the names don't match the calls. MainActivity calls onUserRemoved after updatePushRegistration, and also in setChatListener with the current session user. In ChatFragment that callback just calls loadChats when the user is non-null, which is the "logged in" case. onUserAdded is called where the activity enables chat, and ChatFragment uses it to add or reuse the user's chat and select it, which is "open chat". The fragment's private onMessageReceived2 appends an incoming message to its chat and updates unread state, and the public onMessageReceived just forwards to it.

I'll rename these to onUserLoggedIn, openChat and addReceivedMessage. I considered adding new methods and deprecating the old ones, but that isn't worth it because this is an internal interface. Renaming in place is simpler and has to cover the interface, both overrides in ChatFragment, and the three call sites in MainActivity. Any other implementers of ChatListener probably exist and still need a look so they don't fail to compile. Behaviour stays the same: the null guards and log calls are untouched. A test should confirm that login triggers a chat reload and that opening a chat selects it.